The recent-images screen stores the tapped item's index in a field called sortMode and saves it through a method called refreshList. Nothing is sorted or refreshed, so the code misleads readers. The names should say what actually happens: a position is chosen and saved to the gallery.

In RecentImageFragment, onDownloadClick stores the clicked index in sortMode and then calls refreshList. refreshList only builds a SaveToGalleryTask and calls run() on it directly, on the calling thread. That task reads fragment.sortMode as the index into imageFiles. It copies that file, marks the item downloaded and notifies the adapter for that index. The field is a list position, not a sort mode, and the method saves rather than refreshes. I'm renaming them to selectedPosition and saveToGallery, the same way RecentVideoFragment is being renamed.

This is a naming change only, with no change in behaviour. Because SaveToGalleryTask reads the field directly, it has to change at the same moment: its three uses and its comment switch to selectedPosition. The Javadoc on onDownloadClick should talk about saving instead of refreshing. I should search the project for any other reads of sortMode. A test should check that tapping download at index i copies imageFiles.get(i), marks only that item downloaded and notifies the adapter for i.